The error callback that fragments use crashes when a request fails after the fragment has been detached from its activity. It should skip the message in that case and still close the progress dialog. Separately, the request for the last draw's prizes goes to a malformed URL and should reach the correct endpoint.

The error callback built around a fragment calls Toast.makeText with fragment.getActivity() and then closes the progress dialog through fragment.dialogs. When a request finishes after the user has left the screen, getActivity() is null, and building the toast with a null context probably throws. Then the dialog-closing call after it never runs. I'll guard only the toast behind a null check on getActivity() and still call closeProgressDialog(). I'm not returning early, because the dialog still has to be dismissed. I should still check whether closeProgressDialog itself copes with a detached fragment.

BuscarPremiosUltimoSorteio builds its URL with the format "%s/%s", joining urlBase and a path that already starts with a slash, so the result has a double slash. Dropping the leading slash from the path makes it match the format. A test should pin the exact URL produced. It should also check that a detached fragment's error path closes the dialog without showing a toast.